The `run()` method of `BridgeTask` is hard to read and review. Each task branch first copies fields into locals that shadow them. Several locals have unhelpful names such as `s`, `str`, `optString`, `asUri` and `addFlags`. The share branch spells out raw intent action strings, extra keys and a bare numeric flag instead of the framework's named values. I want the method cleaned up so each branch reads plainly, while keeping exactly the same behaviour. That covers announcement acknowledgement, the room-image dialog, updates, archive download and sharing. The locking that prevents double acknowledgement matters most and must not change.

Every branch of the switch in `run()` starts by re-declaring `owner`, `requestId` and often `payload` as locals with the same names as the fields, or with worse names like `s` and `str`. In case 0 the lock is taken on `helperLock`, which is only another name for `announcementState`. That object was itself read through `owner.activity` even though `activity` already holds that reference. None of this changes behaviour, but it hides what each branch does and makes the lock look more complicated than it is.

My plan is to drop the shadowing copies and use the fields directly, casting `payload` at the point of use. Case 0 will synchronize on `announcementState` read from `activity`. This is the same object as before, so mutual exclusion between concurrent acks is unchanged. The pending check, the equality check and the `AnnouncementAckCheck.test` call stay in the same order inside the lock. The revision local becomes `revision` instead of `finalRevision`. In case 1, `optString` becomes `roomId` and `s` becomes `requestId`. Those values still go to `StoragePermissionListener`, `ReloadClickListener` and `ReloadCancelListener` unchanged. The `photoPending` check-then-set also stays exactly where it is.

In the share branch I'll replace the literals with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. On Android these are the same string values and the value 1, so the intent is identical. The content URI authority, the zip MIME type, the clip data label and the chooser title stay as they are. In case 3 I'll keep the local `JSONObject payload` cast, because the catch block logs `payload.optString("action")` with a null guard. I'll only remove the redundant `owner` and `requestId` copies there. I'm also switching `android.util.Log.w` to `Log.w`, which needs an `android.util.Log` import in this file. I have to check that the import exists and add it if it doesn't.

I considered pulling each case into its own private method. That would be a bigger reshuffle of the task-type dispatch, and other code builds `BridgeTask` with numeric types, such as case 2 posting type 4. Keeping the switch and only tidying locals keeps the change reviewable and clearly behaviour-preserving.

There is one subtle shift. In case 2 the `(JSONObject) payload` cast now happens inside the `try`, so a wrong payload type would be caught and reported through `respond` instead of escaping `run()`. In case 0 the cast now sits inside the synchronized block rather than before it. Either way the exception propagates and the monitor is released. With correctly typed payloads, which is presumably what every caller sends, nothing differs. I'll still check how callers construct these tasks to be sure.

Tests should pin down the existing behaviour. A matching ack clears `pending`. A second ack of the same revision, or an ack when `pending` is empty, yields `ANNOUNCEMENT_ACK_INVALID`. A second room-image request while `photoPending` is set responds with `ROOM_IMAGES_UNAVAILABLE`. The share intent carries the zip type, the stream extra, the read-grant flag and clip data for the same content URI, followed by an empty success response. Case 2 without stored consent responds with `CONSENT_REQUIRED`. If these pass unchanged, the cleanup is safe to land.